The reader's bookmark button no longer builds against the reworked reading classes: the top menu and the page factory changed how they report bookmark state, page offset and page text. Adding or removing a bookmark should work again, saving the current page's position and a short text excerpt.

The click listener checks bookmark state through `settingMenuTop.isBookmarked()`. When adding a mark, it fills the entity's pos and info from `pagefactory.getPos()` and `pagefactory.getInfo(40)`. The menu and page factory now expose these as `getBookmarked()`, `getPageStart()` and `getPageText(int)`. The reader tests already use the page factory names, for example `getPageText(2000)` and comparing `getCursor()` against `getPageStart()`. So I point the listener at those names instead of reviving the old accessors as aliases, which would leave two names for the same thing.

The meaning stays the same. Pos is the start offset of the current page, which is what a bookmark should jump back to. Info is probably the first 40 characters of that page's text, stored in the `info` column of `book_mark`. I leave the removal branch alone, including its mark_id-as-list-index handling. Any other callers of the old names still need a look. A test should add a bookmark and check that the saved row's pos equals `getPageStart()` and its info matches the start of the page text. It should then toggle again and check that the row's flag goes to 0.